In the grid of houses for sale, tapping a listing that has no house_id does nothing. These are houses not yet listed for sale. The owner should be able to tap one and edit its layout and expected asking price, so the listing can be completed.

Right now the item-click handler in HouseSaleGridFragment reads the tapped SaleHouseEntityV27 from the adapter. It only calls NavigateManager.gotoHouseBuyDetailActivity when the entity and its getHouse_id() are both non-null. Any entry without a house_id falls through silently. Those entries are houses that are not yet on sale, and the user has no way to fill in what they are missing. I'm keeping the detail branch exactly as it is and adding an else-if for a non-null entity. That branch sends the whole entity to an update-sale-house screen through NavigateManager, so the form can be pre-filled. Passing only an id isn't possible here, because there is none.

A null item should still do nothing. NavigateManager needs a gotoUpdateSaleHouse that takes an activity and the entity. That probably means the entity has to be serializable or parcelable, which I still need to check. I'll use getActivity() because the method wants an activity, not the fragment. Tests should check three things: an item with an id opens the detail screen, an item without an id opens the edit screen carrying that entity, and a null item opens nothing.